RoomAdminTest has built up dead weight. It carries a helper that opens the room's tool panel and picks a tool, an overload of `start` that waits for an activity launched from another one, and a long run of imports: the edit-room-info screen, the password dialog, the blacklist screen, `MD5Util`, `RoomAdminEndpoints`, `LimitedEditText`, `EditText`, `RecyclerView` and others. None of the tests in the file still use them. This makes the class harder to read, suggests coverage that isn't there, and produces unused-code warnings. The file should keep only what its remaining tests need, and those tests should behave exactly as before.

Right now the class has a private static `tool(ChatRoomActivity, RoomTool, Class)` helper. It clicks `R.id.ivTool`, waits for a `RoomToolsFragment`, finds the row for the label in the `rvTools` grid through `RoomToolsAdapter.getData().indexOf(label)`, and can then wait for a fragment of the requested type. There is also a generic `start(FragmentActivity from, Class<T> type)` that waits on `Rooms.started` and hands off to the other `start` overload. I believe neither one is called by any test left in the class, and the imports that only served them are unused too. Before I delete anything I'll search the file for calls to `tool(` and for two-argument `start(` calls to confirm this, because removing a helper that is still in use would stop the test sources from compiling.

I'm removing the helpers outright instead of keeping them for possible future tool-panel tests. Unused private helpers in a test class go stale quietly. For example, if the `RoomToolsAdapter` data shape or the `rvTools` id changes, nothing would catch it, because nothing runs the code. If tool-panel coverage comes back, the helper can be written again against whatever the UI looks like then. The other choice is suppressing the warnings, but that hides the problem without fixing it.

The `menu(ChatRoomActivity, int)` helper stays, along with the `@SuppressWarnings("unchecked")` `start` overload that takes an already-resolved activity, since the remaining tests probably rely on both. I'll check every import I drop one at a time: `EditText`, `RecyclerView`, `RoomAdminEndpoints`, `MD5Util`, `RoomTool`, `ChatRoomBlackListActivity`, `EditRoomInfoActivity`, `PasswordSettingDialog`, `RoomToolsAdapter`, `RoomToolsFragment` and `LimitedEditText`. Some of these might still be named in a test body or a javadoc link. `TextView`, `FragmentActivity`, `MainScreens`, `RoomEndpoints`, `HomeEndpoints`, the float-window classes and `BottomMenuDialog` stay. `FragmentActivity` in particular may still be needed by the remaining `start` overload or by the tests, so I'll leave it alone. No production code changes.

There's nothing new to test here. The real check is that the test sources still compile and every existing test in RoomAdminTest runs with the same results as before. That would show the removed code really was unreferenced and that the flow through `menu` and the remaining `start` is untouched.